Requests parked while the VPN config is being fetched can be lost or handed over incorrectly. If one arrives on another thread just as the fetch reports success, it can be cleared from the waiting list without ever reaching the queue, or can disturb the hand-over loop. Every waiting request should reach the queue exactly once, in arrival order.

Right now addToQueue appends to pendingRequests and reads or sets pending with no lock, while the VpnCallback's onSuccess sets pending to false, walks pendingRequests adding each entry to getRequestQueue(), and then clears the list. The callback probably runs on a different thread from callers. That leaves two races. A request added during the loop can disturb the iteration, which may be a concurrent-modification error, depending on the list type. A request added after the loop but before clear() is dropped silently. Nothing protects the pending flag across threads either.

I want addToQueue synchronized, and the whole body of onSuccess run under the same monitor, RequestQueueManager.this. That makes the flag change, the hand-over and the clear one step from the caller's point of view. A concurrent list would stop the iteration error, but it would still lose a request that lands between the loop and clear(), so I prefer the shared lock. Still to check: whether anything else touches pendingRequests or pending without the lock, and whether getRequestQueue().add could block while the lock is held. The existing comment about a fetch that never succeeds still applies and stays as it is. A test should fire addToQueue from many threads while onSuccess runs, then assert that every request reaches the queue exactly once, in arrival order, and that the pending list ends up empty.